The item-selection handling on the home screen, and fragment code elsewhere, calls Fragment methods through short, unclear names like j(), i(), l(), N() and S(). It is hard to tell what each call does, or which fragment manager a dialog or screen ends up in, and that makes navigation bugs hard to review. Please switch this code to the standard, readable Fragment API for context, arguments, fragment managers and dialog display. Behaviour must not change: picking a live channel, a locked movie or a series should open the same screens and PIN prompts as today.

Today ItemSelectedHandler handles a chosen live channel, movie or series for HomeFragment. For a channel it updates AppPreferences, reloads AdultIds, finds the category and channel positions, and opens either TvLiveStreamFragment or MobileLiveStreamFragment, depending on LocaleHelper.useFullLayout. For a movie in a locked or adult category it shows PinEntryFragment under the "fragment_lock" tag. For a series it builds a SeriesFragment and replaces R.id.fragment_container, adding the transaction to the back stack. Every one of these steps goes through unclear accessors: fragment.j() wherever a Context is needed, N(bundle) to attach arguments, i() and l() for fragment managers, and S(manager, tag) to show a dialog.

The logic itself is fine. The trouble is that nobody reading this can tell which manager owns which transaction, or that N is really where the "tag" and "is_full" arguments get attached. The same pattern repeats in LiveStreamFragment, CatchUpFragment and ChannelClickHandler, so I'm making one consistent sweep rather than patching this file alone. CatchUpFragment's lifecycle overrides also go through B() and C() with a direct R = true. Those belong in onPause and onResume with super calls, but that is a separate file.

In this handler I map each call to its named equivalent. j() becomes getContext(). N(bundle) becomes setArguments(bundle) on both live-TV fragments. S(fragmentManager, tag) becomes show(fragmentManager, tag) on the PIN dialog. i() becomes getChildFragmentManager(), and l() becomes getParentFragmentManager(). The distinction between i() and l() matters. The PIN dialog and its findFragmentByTag lookup stay on the child manager, while the series replace targets fragment_container through the parent manager, which is probably the container owned by the host activity. If I swapped those two, the series screen would try to replace a container that doesn't exist in the fragment's own hierarchy, so I map each one carefully instead of guessing. I'm not introducing any new helpers: the named accessors are already the public API, and a wrapper layer would just bring the obscurity back.

Edge cases mostly follow from what the old calls did. getContext() can return null when the fragment is detached, which is presumably true of j() too. This handler passes the result straight into AppPreferences.getInstance, AdultIds.load and LocaleHelper.useFullLayout without checking it, and I'm keeping that as it is. CatchUpFragment's updateEpgDetails already guards with a null check before using the context. The lock-dialog toggle stays the same: an existing "fragment_lock" is looked up first, and a new PinEntryFragment is created only when none is found. The bundle keys "tag" and "is_full" stay the same, and so does the "live_tv" navigateTo tag.

The other files need the same mapping. In LiveStreamFragment, openSearch and showTrackSelector move to getChildFragmentManager, getContext and show. ChannelClickHandler swaps P(false, false) for dismiss(). I still need to confirm that dismiss() matches what that two-argument call did, in particular whether it dismissed with state loss. Any remaining callers of these short names across the project need a search so the project stays consistent.

Tests should pin down behaviour, not names. Selecting a channel should navigate to "live_tv" with arguments where is_full is true, using the full or compact fragment based on useFullLayout. Selecting a movie in a locked category should add a "fragment_lock" dialog to the child manager, and selecting it again while that dialog exists should hit the existing-fragment branch. Selecting a series should put SeriesFragment into fragment_container with a back-stack entry, reachable from the parent manager.